The output of the dark-age example is uneven. Some lines read as run-on phrases ("EASY, 0.5, then a world load: …", "60 ticks in dimension X from time Y move the clock Z"). Button labels are wrapped in escaped quotes, and the end portal frame line puts an extra "level" word before the harvest level. I want these lines shorter and in one consistent "label: values" style, so the printout is easy to scan and compare between runs.

The example prints several diagnostic lines. One shows the difficulty and gamma after a world load. One is printed per button on GuiOptions and GuiVideoSettings, with the screen class name, id, label and enabled state. One per world shows how far 60 ticks move the clock. A last one shows the end portal frame's harvest tool, level and hardness along with grave light. The values are fine. The wording is the problem: "then a world load" is wordy, the button label sits inside escaped quotes, the tick line buries the result in a sentence, and the frame line adds "level". I am only going to rewrite the string literals in these println calls. Nothing else in the method changes: the fields that are read, the order of output and the loops all stay as they are.

I will keep the data values in the same order within each line, so anyone comparing old and new output sees the same numbers. The tick line will open with "Dimension N, time T:" and then state the clock change, which groups each world's result under its id. Dropping the quotes around button labels means a blank label is harder to spot, but labels here are probably non-empty. Any check that compares this output against expected text will need updating to the new wording. A quick run should show every line printing with the new phrasing and the same values as before.